The session manager exposes login, logout and user-state lookup through a property named `accountApi`. That name no longer matches what the object is, because it does authentication and holds session data rather than being an account API. The property should be renamed `authenticationDataService`, and every caller should be updated so the code reads honestly and keeps building.

Today the tests reach the authentication object as `app.sessionManager.accountApi`. DisconnectTest signs in with `login(LOGIN, PASSWORD, accountType, null)` and, after disconnecting, checks that `getUserState()` returns null. Several other tests use `logout(false, false)` in their `@After` hooks. The old name no longer fits the object's job. The session manager's property is being renamed to `authenticationDataService`, probably together with its type, so every call site has to follow or the build breaks. I'm doing a straight rename and not adding a deprecated alias under the old name, because a second name would keep the confusion alive.

The behaviour stays the same: the same methods with the same arguments. In this test I only change the two accesses. The assertions on the system AccountManager accounts and the LoginActivity redirect stay as they are. LoginActivityTest, ThemeScreenTest, Gen8MainActivityTest, SearchScreenTest and the other suites need the same edit. Production callers of the property probably need it too, and I still have to search for them. The existing tests already pin the behaviour, so passing them after the rename is the check.